The about-show page's loading of a show's audio or video clips is written against opaque single-letter methods (`h`, `f0`) instead of the readable RxJava calls. It also logs load failures at info level, so they are easy to miss. The code should read like the rest of the view models, and clip-loading errors should be logged as errors.

Right now `AboutShowPageViewModel` picks between `ContentRepository.getShowAudioClips` and `getShowVideoClips` based on `mIsAudio`. It chains `.h(RxSchedulers.applySchedulers())` and `.f0(onNext, onError)`, and the error handler calls `Timber.i`. The names `h` and `f0` are unclear. Judging by their arguments they are the scheduler transformer and the subscribe call. Other view models that load data with `RxSchedulers` use `.compose(...)` followed by `.subscribe(...)` and log failures with `Timber.e`, so this view model falls out of line with the rest. It also reports real load failures at the wrong level.

I'll switch both branches to `compose` and `subscribe` and raise both handlers to `Timber.e`. The success handlers, the casts to `List<Audio>` and `List<Video>`, and the `hasEpisodes` update stay as they are. On error, `hasEpisodes` is still left untouched. I'll keep the existing messages rather than move to `RxJava2Debug.getEnhancedStackTrace`, since the throwable is already passed along. Other call sites may use the same odd names and probably still need a look. A test should check that an empty list leaves `hasEpisodes` false and that a non-empty one sets it true.